In the expert search task list, task-wall rows (AylListData.BusData) show only the raw order id, and Mrzd orders show an empty title. Neither shows a price or app icon. Users can't tell which task a row is or what it pays. Each row should show the app's icon, name and price.

Right now, for `AylListData.BusData`, `SearchTaskExpertAdapter` puts `item.orderId` into the title. For `MrzdListData.Order` it leaves the title blank. Both clear the price, and neither touches the `img_head` image, so rows from these sources are bare. The `BusData` bean only carries `orderId` and `taskType`, so there is nothing better to show. It needs `appName`, `appIcon` and `price` fields, and the parsing that fills them probably needs a look too. The `Order` type already seems to have `icon`, `title` and `price`. For both types I'll load the icon with `GlideEngine.createGlideEngine().loadImage` into `R.id.img_head`, as other rows likely do, and bind name and price. Tag text and click listeners stay as they are.

`SearchTask3Adapter` and `SearchTask2Adapter` have the same gap and get the same binding. In `SearchTask2Adapter` the view is `item_img_head` and the price goes into `balance`. Empty strings are the field defaults, so missing data still shows blank. A Robolectric test should check that every wall task appears once with its title, that each BusData has a non-empty price, and that an Mrzd row displays its title and price.